Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 30 or 33. Readers have to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the platform release they mean, using the standard version codes, so the intent reads directly. This is a readability and maintenance cleanup. Every check must keep exactly the same behaviour, including its comparison operator, on every API level.

In ChatNotificationHelper there are several gates built on literal API numbers. The shortcut id and shortcut push run on API 30 and above. The shortcut push bails out below 25. cancelStaleGroupNotification returns early below 24. After notify, the summary block runs when SDK_INT is greater than 24, and inside it the Samsung exception applies from 30 up. The other files I touch follow the same pattern with 24, 26, 31 and 33.

The fix is to swap each literal for its Build.VERSION_CODES constant. 24 becomes N, 25 becomes N_MR1, 26 becomes O, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU. These are compile-time constants with the same values, so the generated comparisons do not change. I thought about adding a shared helper such as isAtLeastR(), but that adds indirection. It would also hide the odd cases, such as the strict "> 24" check, which is not "at least N". Using the constants inline keeps each operator visible and unchanged. I keep that strict comparison as "> VERSION_CODES.N" on purpose, so it still excludes API 24 itself. Whether that exclusion is right is a separate question for another time. I am also keeping the fully qualified android.os.Build form this file already uses, rather than adding imports.

The comments that mention "API 30" still read correctly next to R. Testing adds little, since behaviour is identical. A quick review should confirm that every operator is unchanged and that each constant maps to the original number, especially N_MR1 for 25 and the ">" against N. If the project's lint flags any leftover bare-number comparisons, it would be worth a look.